Several test classes each keep their own copies of the same page and list helpers, such as reading the page title or counting rendered rows, or they borrow them from FeedTest through static imports. The helpers should live in one shared place so every screen test uses the same definitions and they cannot drift apart.

ScreensTest has its own private title(Activity), which finds R.id.page, then R.id.title_center_txt, and reads the TextView's text. FeedTest has an equivalent title along with page, listView, rows, rowCount, row, text, toast, stored and startLoaded. Other tests reach into FeedTest with static imports, and Start does its own list lookup with casts to ListView and TextView. The duplication means each copy can drift from the others. Every one of these classes already extends AppTestSupport, so moving the helpers there as protected statics makes them inherited without imports. That is cleaner than keeping FeedTest as an accidental utility class.

For ScreensTest this means dropping the private title and relying on the inherited one, which does the same lookup. The Activity and TextView imports then become unused and go too. I should check that nothing else in the file still needs those two imports. The existing tests, eachTabShowsItsPage among them, should pass unchanged against the shared title.